Several ordinary CREATE INDEX forms are not fully handled today. Oracle indexes with trailing options such as nologging, compute statistics, reverse, invisible and a local partition list; PostgreSQL indexes with no name, ON ONLY, operator classes and NULLS LAST on keys; and Teradata's unnamed unique index should all resolve to their table and key columns. Oracle's index without a name should still report one error.

The create-index test already runs a table of vendor and statement pairs, checking the table name and the linked key columns. It covers PostgreSQL's concurrently, if not exists, using, include, with and tablespace, MySQL fulltext, DB2 cluster and allow reverse scans, and Teradata's named "create index ix (a, b) on t". The grammar comment near the parser's index code reads CREATE ... INDEX [CONCURRENTLY] [IF NOT EXISTS] name ON [TABLE] table ..., or Teradata's name (keys) ON. So the name looks required, and the index parser probably knows no ONLY, operator classes, NULLS LAST, or Oracle's trailing physical and partitioning words. Those are probably where parsing fails today, and each needs a look.

I plan to make the name optional only where the vendor allows it: PostgreSQL and Teradata, where the key list or ON can follow the keywords directly. Oracle should keep requiring a name, so "create index on t (a)" gives exactly one error and not a cascade. That count goes into the filter-predicate test. ONLY before the table must be read over so "t" is still the table. Key items need an opclass name and NULLS FIRST/LAST after ASC/DESC. The order-by item parser is probably the shared path, and a flag on it could allow the opclass in index keys without affecting ORDER BY. Oracle's trailing options, including "local (partition p1)", must be consumed so they are not taken as columns. The new cases pin the table and key columns for each form, for example "employees" and "ssn" for the unnamed Teradata index.